In the approval settings, when a user changes a consent item for one of several phone numbers and saves, the change is not sent for that specific number. It should apply only to the number whose checkbox was toggled, leaving other numbers' consents untouched.

When saving approval details, SettingsApprovalDetailsActivity walks each subscriber's item statuses. For every checkbox whose state differs from the stored status, it builds a SettingsPutApprovalModel. That model currently takes its source and id from the approval-level details object (details.getSource(), details.getId()), even though the loop is per subscriber. So the PUT has no way of telling the backend which number the change belongs to, and a change made on the second number can land on the wrong one. The fix is to use subscriber.getSource() and subscriber.getSsrId(). I keep details.getCode() and the item status name, since those still describe the approval and the item.

The test opens the second approval item and ticks the phone-call checkbox of the second number (29100002). It then saves, confirms the dialog, and checks that the PUT returned 200. Next it reads the stored CHANNELS approvals. The first subscriber's second item status should stay "0" and the second subscriber's should become "1". The fake backend probably needs to apply PUTs keyed by subscriber id for this to hold. That still needs a look.